Tidy up the backpack handling in the BackPack listener. Two spots store a value in a local variable that is used only once, on the next line. The code should read more directly while giving the backpack and opening it exactly as it does now.

In the spot where a player gets a backpack item, the code stores player.getInventory() in a local Inventory i. It then calls addItem on it and drops the backpack at the player's location if the returned map is not empty. In the spot where a player with the BackPack.backpack permission uses the item, it removes the item from inv. It then builds the backpack into a local inventory via createBackpack(player), leaves a blank line, and opens it. Neither local is read again. They only add names and noise.

I'll inline both. The call to addItem goes straight on player.getInventory() inside the condition, and createBackpack(player) becomes the argument to openInventory. I keep inv in the second spot because it is still needed for removeItem. Behaviour does not change, since the calls happen in the same order on the same objects. The drop still happens when addItem returns leftovers, so a compile and a quick manual check of both paths is enough.